The application class no longer fits the rest of the codebase. Elsewhere, the function-style log-tag helper is giving way to a property-style one, so the application class's calls to the old helper in the EmojiCompat callbacks, the tracking-data callback, the remote-config handler and the Koin error path need to follow. EmojiCompat should also come from the maintained emoji2 library instead of the deprecated androidx.emoji one. The goal is an application class that builds against the updated helper and emoji2, while initialisation and logging behave as they do today.

The application class imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. It calls getTAG(this) in the EmojiCompat init callbacks, in the onUserDataLoaded tracking callback and in the Koin exception handler, and getTAG(context) in onRemoteConfigFetched. Other files are switching their import of getTAG to the TAG member of the same package, so this class has to stop using getTAG or it will not build once the old helper is gone.

For emoji, I only swap the package to androidx.emoji2.text. The registerInitCallback and InitCallback usage I rely on keeps the same shape, so the FontRequest-based setup around it can stay. I still need to confirm the emoji2 dependency is declared in the build file and that no other file imports the old package. For tags, I use TAG directly where there is an implicit receiver and context.TAG in onRemoteConfigFetched. That keeps the tag tied to the same object the old call received, instead of inventing a constant.

One edge case is the anonymous objects. Inside EmojiCompat.InitCallback and UsersRepositoryInt.TrackingDataCallback, getTAG(this) referred to the anonymous object. A bare TAG there probably resolves against the innermost receiver too, so the tag text should stay as before, but that depends on how TAG is declared and is worth checking. I also intend to import org.koin.core.rootScope. Its purpose here is unclear, so I need to check whether anything in this class uses it or whether it only pulls in an unused import.

Beyond this file, every other getTAG caller has to move as well, such as the repository, presenter and fragment code that is already switching. Any remaining import of the old helper should be searched for. A test should pin down that EmojiCompat initialises through the emoji2 config and that the onInitialized and onFailed paths still log. It should also check that onRemoteConfigFetched logs the right message for a successful and an unsuccessful task. A build check should confirm that no reference to getTAG or androidx.emoji remains.